Tapping a filter tag does not reliably end up in the state the user expects. The toggle decision reads the tag's check state while the same pass is changing it, so the outcome depends on loop order. Tapping an unchecked tag should check it, and tapping a checked tag should uncheck it. In single-choice groups, checking a tag should clear every other tag.

In `clickItem`, both branches decide whether to check or uncheck by calling `item.getIsCheck()` inside the loop over `list`. `item` is probably the same object as one of the list entries. The loop writes to matching entries as it goes, and in single choice the inner loop sets every entry in the group to 0, `item` included. So any later read of `item.getIsCheck()` sees a state the click itself produced. If more than one entry shares the `dictId`, the second match can make the opposite decision. I read the state once into a final local `isCheck` before any loop and base both branches on that value.

In the single-choice clear, I skip entries whose `dictId` matches `item`. Those are set by the toggle itself, and clearing them first can undo the check an earlier matching entry just received. Multi-choice still toggles only matching entries.

A test should cover two cases. Tapping an unchecked tag in a single-choice group should leave exactly that tag checked. Tapping a checked tag should leave none checked. It should also check that a list with a repeated `dictId` toggles consistently.